The push-handling code has misleading names. The priority enum is named as if it were a payload, although it only holds how FCM delivered a push: high, normal or unknown. In the messaging service's downgrade check, the two local priority variables are named the wrong way round. The value read from the original-priority string is called "delivered", and the value FCM reports on arrival is called "sent". I want names that say what each value is, with no change in behaviour, so the high-to-normal downgrade logging can be read and trusted.

In the downgrade check, `message.getPriority()` is what FCM actually delivered. The value parsed from `google.original_priority`, falling back to `google.priority`, is what the sender asked for. The code stores the first in `sentPriority` and the second in `deliveredPriority`. Then `high` tests `deliveredPriority == 1` and `normal` tests `sentPriority == 2`. The result is correct: it logs when the push was requested high and arrived normal, which matches the comment. But a reader following the names would conclude the opposite. The enum has the same problem. Its own doc says it is "the priority FCM delivered a push with", yet it is called `PushPayload`, and that sits oddly next to the real payload types like `IncomingCallPush`.

I will swap the two local names and swap every use along with them, so `high` and `normal` still compare the same underlying values. Swapping only the declarations would silently invert the check. I will also rename the enum to a priority name throughout. That means the import and the 1/2/other mapping to HIGH/NORMAL/UNKNOWN later in `onMessageReceived`, the cast in `TaskContinuation`, and the `onRingPush` and `onLateRingPush` parameter types in `CallController`. I will also rename a few other misleading fields in `CallController`. Any remaining references elsewhere in the project still need a look so the build stays whole.

Nothing about runtime behaviour should move, and a test should pin that down. The log fires only when the original priority is "high" and `getPriority()` returns 2. The missing-original fallback to `google.priority` still applies. Received priority 1 maps to HIGH, 2 to NORMAL, and anything else to UNKNOWN.